Several places in the app pass raw magic numbers to Android framework calls where a named constant exists. TypedValue.applyDimension is called with a bare 1 as the unit, and a Toast duration is given as 0. This is correct, but a reader has to know that 1 means dip and 0 means short, which is why some comments explain the numbers. I want these calls to use the framework's named constants. Readers should see the unit and the duration directly, and behaviour must not change at all: the same pixel sizes, matrices and toast length.

In this fragment, the setup code builds a BlurView and an EffectView. It gives each a fit matrix from AppUtils.getFitMatrix. The height passed in is screenHeight minus TypedValue.applyDimension(1, adSpaceHeight + 156, displayMetrics). The comment above the first call already reads the value as dp: at density 3 with no ad space that is 468 px, leaving 1872 px of a 2340 px screen. So the 1 is the dip unit. Nothing in the code says so; you have to know TypedValue's numbering. The problem is readability, not correctness.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_DIP in both calls. That constant is 1, so the computed offsets and matrices stay identical. I could instead add a small dp-to-px helper, since the same expression appears twice here and in other fragments. But that adds a new abstraction and changes more code than this cleanup needs. A local constant would also do, but the framework already provides a name any Android developer will recognise.

The same pattern appears elsewhere, and I am fixing those in the same pass. CalloutDetailsFragment uses the literal 1 for the 50dp font item size, the 100dp overlay inset and the 10dp duplicate offset. BackgroundFragment subtracts 96 with unit 1. ConfirmTextClickListener passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT with the same value. Other files probably contain more bare unit or duration literals, and a project-wide search for applyDimension( and makeText( is still needed. The comments that explain what the numbers mean can stay. They describe the resulting pixel values and remain accurate.

There are no edge cases in behaviour, because each constant equals the literal it replaces. The casts to int and the subtraction order stay the same. A test could check that getFitMatrix gets the same height before and after: for example, 1872 for a 2340 px screen at density 3 with adSpaceHeight 0. Really, a clean compile plus a visual check of the effect screen is enough. A lint rule flagging bare ints in these framework calls would keep the pattern from returning.